The settings state in DeviceSettingsScreens has misleading names. The load-log count handler reads and writes the number of logs through a field named `defaultPassword`. Elsewhere, the logging rate sits in `defaultServerName`, the log mode in `defaultDeviceName`, and the time-sync and reset-min/max flags have names that do not match what they control. Anyone reading the enter-button handler, or the code that builds the tag write message, is misled about what each value means. The state fields should be named for what they hold. Behaviour must not change.

Today NumericInputHandler takes the text from DeviceSettingsScreens.defaultPassword and parses it as a float. If the text does not parse, it writes maxLogSize back into that field. If the value is above maxLogSize, it clamps it to maxLogSize. The tag writer pads the same field to four digits after "M". So the field is really the number of logs to load, not a password. The class comment repeats the wrong name, so it needs the same fix.

I am renaming the backing state rather than adding a helper or alias. An alias would leave two names for one value, and the confusion would stay. The rename is mechanical, but it covers several objects. defaultServerName becomes loggingRate, and defaultDeviceName becomes logMode. resetMinMaxEnabled, the flag behind the "S" timestamp, becomes timeSyncEnabled. resetMinMaxHint, the flag behind CMM/CNN, becomes resetMinMaxEnabled. dayUnselectedLabel becomes delayedStartDay, and timeUnselectedLabel becomes delayedStartTime. The StateCallbacks constants get renamed to match. Because resetMinMaxEnabled moves to a different flag, I have to update every use of that name in the same pass. Otherwise one reference could silently bind to the wrong flag and still compile. Every other reader and writer in the project still needs a check.

Nothing should change at runtime. The parse, the maxLogSize fallback and clamp, clearing the keyboard, the choice of notify coroutine, and resetting submitState and busy all stay as they are. A test should pin down three cases. Non-numeric input is replaced with maxLogSize. A value above maxLogSize is clamped. A valid value passes through to the "M" segment of the tag message with four-digit zero padding.